Three file-check methods in HGDownloadKt (one MD5 check and two size checks) use misspelled local variable names, `lasPath` and `tragetFile`, for the relative path and the file being checked. The misspellings make the code harder to read and search, and they invite copy-paste spread into new code. I want those locals given their correct spellings in all three places with no change in behavior: same paths, same checks, same return values, same log output. The log text "TragetFile:" is watched by existing log readers, so it should stay exactly as it is for now.

Each of the three methods trims a trailing slash from the decompress directory. Two of them reassign `decompressDir` and one writes the trimmed value into `trimmedDir`. Each then builds a relative path in a StringBuilder named `lasPath`, dropping a leading slash from `subDir` if there is one. It joins the directory, "/", and that path into a File named `tragetFile`, logs the absolute path, and returns false if the file does not exist. The MD5 method then hashes the same joined string with `getFileMD5`. The two size methods read `tragetFile.length()` and compare it against `baseSize`, and one of them also has a `.chk` special case.

Nothing is broken here. The problem is only the spelling: `lasPath` should be `lastPath`, and `tragetFile` should be `targetFile`. The same block appears three times, so the misspelling was probably copied along with it. Fixing one method would leave the others inconsistent, so I rename both identifiers in all three methods together.

A fair question is whether to pull the repeated trim-and-join logic into a shared helper, since the code clearly invites it. I'm leaving that alone for this task. The three copies differ in small ways: two reassign the parameter, one uses `trimmedDir`, and one sits inside an extra block. Merging them would be a behavioral refactor, which I'd rather do separately with tests in place. This change should be a pure rename with nothing else to review.

The log string "TragetFile:" carries the same misspelling, but it is text in the output, not an identifier. Someone may grep logs for it, so I keep it word for word in all three places. "checkFileNotExist:", "baseMd5 is", "BaseSize is", "fileSize is" and the separator lines stay untouched as well. Only the variable references inside the log calls change.

Every locals reference has to move together: the declaration, both `append` calls, the File constructor, the `getAbsolutePath` log, the `exists` check, the not-exist log, and then either the `getFileMD5` argument or the `length()` call. These are method-local, so nothing outside the three methods can refer to them. A missed occurrence would show up as a compile error, not a silent fault. The StringBuilder is still concatenated directly into strings, so its `toString` behavior, and with it the resulting path, is exactly the same. The MD5 comparison that follows, including its handling of case and null, is not affected.

Existing tests for these methods should pass unchanged, since the rename is invisible from outside. If coverage is thin, the useful cases to pin down are these:
- A `subDir` with a leading slash and one without, which should resolve to the same file.
- A `decompressDir` with and without a trailing slash.
- A missing file, which returns false.
- A matching MD5 given in uppercase.
- A size match and a size mismatch.
- The `.chk` branch.

These cases confirm the rename left path construction and the comparisons intact.